The Air M4 screens cannot obtain their view models: the app's dependency module has no entries for the Air M4 manager and detail view models, so opening those screens fails. Both need to be resolvable like the other devices' view models.

The module block registers a `viewModel` entry for every other supported device, such as the BoYa Mini Pro and Mini X pairs and the MM1 and OMic2 view models. Nothing is registered for Air M4. The detail activity asks for its view model through `getViewModel<AirM4DetailViewModel>()`, so Koin probably has no definition to resolve and throws when the screen opens. The manager screen very likely fails the same way.

I am adding two definitions and the matching imports from `com.valvolia.cfblinkme.viewmodule`. `AirM4DetailViewModel` has a no-argument constructor, so it follows the `BoYaMiniXDetailsViewModel` pattern. `AirM4ManagerViewModel` takes one constructor argument. Unlike `BoYaMiniXManagerViewModel`, I am not filling it from `androidContext()`. Instead it comes from `params.get()`, so every caller has to pass that value as a parameter; I still need to check each call site. A test should start Koin with this module and check that the detail view model resolves without parameters, and that the manager view model resolves when given its parameter.